The home screen does not react when the user grants or revokes the location permission. The region page keeps showing whatever it loaded before, even though a location can now be found or has been lost. The page should reload for the region when the permission changes. When the screen returns while a location is known, it should pick up the configs that arrived meanwhile.

The presenter already has the pieces I need. onConfigChanged reapplies the loaded configs, and updateRegionQuery loads the page for the region. Nothing ties either of them to the permission, so a permission change leaves the screen stale. I will not query the Android permission API from the presenter. The location source requests nothing without the permission, so a non-null locationFacade.getCurrentLocation() already means the permission is granted and a location is known. I expose that as isGeoAuthorized. I add two thin entry points. The first, for the screen coming back while the location is known, delegates to onConfigChanged. The second, for a permission change, delegates to updateRegionQuery. MainPresenter gets a matching hook, reconnectRemoteConfig, that takes isGeoAuthorized. There is one edge case. Right after a grant, the location may still be null because no fix has arrived yet, so isGeoAuthorized can read false for a moment. That state is treated like a denial, and I think that is acceptable.

Separately, the mosaic bindings are moving to a plain id property. withBlockOffset should rebuild StoriesItem from blockItem.id rather than slug. I still need to check that StoriesItem exposes id as its identity. Tests should pin four things: isGeoAuthorized follows the facade's location, each of the two new methods triggers its delegate, and withBlockOffset keeps the item's id while changing the offset.